Several custom views, including the rounded card background, the bottom picker and the error panel, carry a per-view lookup cache whose field and method names start with odd `_$_` prefixes. The names are hard to read, awkward to type, and stand out against the rest of the codebase, so anyone maintaining these views has to stop and work out what they mean. I want the cache and its lookup method to have plain, descriptive names in every view that has them, with identical behaviour. Call sites inside these classes should read naturally, and nothing visible to users should change.

RoundCardBackgroundView keeps a lazily created HashMap, `_$_findViewCache`, and a public `_$_findCachedViewById(int)` that creates the map on first use. It returns the cached view for an id, or calls `findViewById` and stores the result. The view uses it to reach the border and container CardViews while applying colours and the gradient. It also uses it inside the Glide callback, through `RoundCardBackgroundView.this`, to set the tiled vortex background. The code works. The only problem is that the names are unclear and don't match the surrounding style.

I'm renaming the field to `viewCache` and the method to `findCachedViewById`, and I'll use exactly those names in BottomPickerView and ErrorView, which carry the same pattern. Keeping the names identical across classes keeps them recognisable. I considered pulling the cache into a shared helper or base class, since the code is duplicated. But these views extend different parents (ConstraintLayout, CoordinatorLayout), so that would be a structural change rather than a rename, and it would widen the risk. Replacing the cache with plain `findViewById` calls would also change lookup behaviour, which I don't want in a cleanup.

The method is public, so before renaming I need to search the project for outside callers of the old name and update them. Inside this file the Glide callback's qualified call must follow the rename too. Behaviour has to stay exactly as it is. Each cache is still created lazily and still keyed by view id. A missing id still stores null, and because `get` then returns null, the next call looks the id up again instead of reusing the miss. The ErrorView comment already says this, and I'll keep it. I'll also fix a nearby doc comment in InputFragment that names an unclear method, so it says `onResume`.

A test should check three things. Repeated calls with the same id return the same view instance and call `findViewById` only once. An unknown id returns null and is looked up again on the next call. RoundCardBackgroundView still applies the border colour and the gradient background, and the vortex tile once the image arrives.